The terrain utility class carries several bits of noise that make it harder to read and review. These are redundant int casts on values that are already int: the texture type passed to TerrainAtlas.createTexture, the byte-array length passed to ByteBuffer.allocateDirect, and the minStep argument to stamp. There is also a pointless local copy of the lock object taken just before synchronizing on it. I want these cleaned up so the code reads like ordinary hand-written Java, with no change in behaviour, matching the same tidy-up going on in the other rendering classes.

Right now the colorizer rebuild path stores lock in a local named object and then synchronizes on that local. Both texture-upload methods write createTexture((int)5) and allocateDirect((int)bytes.length). The stamping loop casts minStep to int three times. None of these casts changes the value: 5 is an int literal and an array length is always an int. minStep is passed to stamp in the argument position after edgeA, which says nothing about whether it is already an int, so I still need to check its declared type. If it were a long or a float, dropping the cast would either fail to compile or quietly choose another overload.

Copying the lock into a local before synchronizing is something people sometimes do on purpose, to hold a stable reference in case the field is reassigned. Here the synchronized expression is evaluated only once, on entry, so synchronizing on lock directly gives the same monitor. The one exception would be a second thread swapping the field between the copy and the monitor enter, and nothing in this method relies on that. If lock is final the two forms are exactly the same; I should confirm that it is. I'm deliberately leaving the method bodies alone: the generation re-read, the cachedColorizer check and the GL binding calls on 35866 all stay as they are.

Other classes are getting the same treatment, such as BatchRenderer's lock copies and the cap computation in GlStateCache, so I'm keeping this file consistent with them rather than refactoring any further. There is nothing new in behaviour for a test to pin down. The main check is that the file compiles with no overload changes. Beyond that, the existing rendering and colorizer tests should still pass, and texture uploads should produce the same buffer sizes.